With delete turned on, the POP client can lose mail. getAllMessages marks each message for deletion as soon as it is read, so one bad message later in the mailbox leaves the earlier ones already marked. getMessage marks its message before parsing it, so an unparsable message can be marked and lost. Separately, an X-Priority header such as "3 (Normal)" fails to parse at all. Messages should be marked for deletion only once they have been parsed, and a priority with trailing text should be read as its number.

Right now getAllMessages calls deleteMessage(i) inside the read loop, right after setMessage for that message. If message k throws, say a NumberFormatException that becomes POPException, messages 1 to k-1 are already marked. getMessage is worse: it sends DELE before calling setMessage. DELE only marks until QUIT, but I can't count on the caller never sending QUIT after an exception, so the safe rule is to mark nothing until everything has parsed. In getAllMessages I'll finish parsing every message first, then loop from 1 to nbMessage and delete. Message numbering stays stable until QUIT, so that second loop is correct. In getMessage I'll just move setMessage ahead of the delete. The cost is that a failure during the DELE loop could leave some messages marked and some not, which I accept.

For X-Priority, the value after the header name can carry a word, as in "3 (Normal)". I'll trim it, split on a space, and parse the first token. A value with no leading number, like "Normal", still throws, which is what exercises the delete path. A test should send one message with "3 (Normal)" and one with "Normal", then turn delete on. Both getAllMessages and getMessage(2) should throw, and the count should stay at 2. Message 1 should then read with priority 3, and after that read it should be deleted, leaving one message.